Several products built by PublicViewFactory queue their shared task before registering themselves as its callback. If the pool runs the task quickly, or the task object still carries the callback from an earlier init(), the result can reach the wrong product or nobody. Every product's init() should register its callback before the request starts, so the result goes to the product that made the request. Separately, Checkquanxian never applies the configured IP version, so it silently reuses whatever an earlier request on the same factory left behind. It should send with its own configured IP version.

Each inner product class — DynamicAdvertImg, Checkquanxian and the others — implements ThreadPoolTaskDataNew.CallBack. Each has an init() that fills the shared mTaskData with params, the get/post mode, the URL and usually the IP version. It then calls poolManager.addAsyncTask(mTaskData) and only afterwards calls mTaskData.setCallBack(this). The Javadoc on DynamicAdvertImg says this outright: the callback is attached after the task is queued, and the most recent init() decides who gets the result.

That ordering is a race. Once addAsyncTask hands the task to the pool, a worker may start it and finish before setCallBack runs. I haven't checked how ThreadPoolTaskDataNew reads its callback. If it reads it at completion, it sees either no callback or the one left by the previous init() on the same mTaskData. Either way the response is lost or goes to the wrong product. The fix is to call setCallBack(this) before addAsyncTask in every init(), so the task is fully set up before it becomes visible to the pool. I'll reword the DynamicAdvertImg comment to say the callback is attached before queuing. Its remark about the shared mTaskData stays, because that sharing is unchanged.

I considered creating a fresh task object per request instead of reusing mTaskData. That would also remove the interference between back-to-back init() calls. But it changes how the factory base class owns the task, and I can't verify that from here. Reordering the two calls is the minimal change that closes the window between queuing and callback registration. It won't help two overlapping init() calls on the same factory that both mutate mTaskData, because the shared object still gets overwritten. That remains a known limitation, and the existing comment already describes it.

Checkquanxian is the one product whose init() never calls setIPv. Its comment admits it inherits whatever IP version an earlier init() stored. Every other product sets mTaskData.setIPv(ipVersion), so I'll add the same call there and replace the comment to say the configured IP version is applied as in every other product. I'll need to confirm that ipVersion is set from configuration before Checkquanxian's init() runs, as it presumably is for the others, since it comes from the same base class.

For tests, I want a pool stub that runs the task synchronously inside addAsyncTask. With that stub, each product's callback method must be invoked, which fails under the old ordering. A second test runs one product's init() with one IP version, then Checkquanxian's init() with a different configured version. It asserts that the task carries Checkquanxian's version when queued. A third check calls init() on two different products in sequence with a synchronous pool and confirms each gets exactly its own result.